Logging in the view helpers goes through an opaque utility `q.a` from the blankj utilcode package, so the intent of each call can't be read. Error logging in `removeSelfSafely` and `addViewSafely`, and elsewhere, should use the library's readable logging API so messages are clear and maintainable.

Right now `removeSelfSafely` and `addViewSafely` catch any Exception and hand a label plus the exception to `q.a`, imported from com.blankj.utilcode.util. The name doesn't say what kind of logging it does or at what level. The same package offers `LogUtils`, and `LogUtils.d` accepts a variable list of objects. So I can swap each call one for one and keep the same label and arguments. The catch blocks still swallow the exception and only log it, so caller behaviour doesn't change. I'm choosing debug level to match the other call sites, even though these are failures.

`q` isn't used in this file beyond these two calls, so the import can switch to `LogUtils`. Other classes such as `PageLoadClient` call `q.a` as well and need the same treatment. Any remaining references across the project still need a look. A test should confirm that removing a view with no parent doesn't throw.